The project class ignores three things it is told at startup. The display language passed to setLangueProjet is discarded. Associated files declared with ajouterFichierAssocie are never registered anywhere. There is also no way to look up a procedure collection by name. As a result, localized resources, embedded files and calling a collection's procedures by name all fail at runtime. These hooks need to take effect.

Right now setLangueProjet and ajouterFichierAssocie have empty bodies, so the generated project code calls them and nothing happens. The collections list is filled by ajouterCollectionProcedures but has no lookup. For the language, I forward langueAffichage to AppContext's new language code, since that is the application-wide context other code already reaches through getInstance. I leave the other arguments (langues, alphabets, langueSysteme) unused for now. For associated files, the path, resource id and extraction path go straight to ResourceLoader.registerResource, so whoever needs a file can resolve it without going through the project.

For collections, I add getCollectionByName. It scans the list with equalsIgnoreCase on getNomCollection, because WinDev names are case-insensitive. It returns null when nothing matches, so callers can decide for themselves whether that is an error. If two collections differ only in case, the first one registered wins. A test should check that a lookup with different casing finds the collection and that an unknown name gives null. It should also check that the language code set here can be read back from AppContext and that a declared file reaches ResourceLoader.